Activity-to-activity tests in the shared AppTest base break whenever the app opens another screen along the way, such as the system location settings. The helpers take that stray intent as the next activity and fail. They should skip intents meant for other screens and move on to the requested activity type, with a failure message that names the activity type it expected.

Today `next` pulls the single next started intent from the shadow of `from` and asserts that its component class is the requested type. If the app first fires an intent for something else, like location settings, the assertion fails. Such an intent may also have no component at all, so `getComponent().getClassName()` would throw. `waitForNext` has the same problem in another form. It waits until `peekNextStartedActivity` returns anything, then hands off to `next`, so an unrelated intent ends the wait early and the check then fails.

I'll add a helper that drains `getNextStartedActivity` in a loop. It skips intents whose component is null or names a different class, and returns the first match or null. `next` asserts that the result is non-null, and the message now names the expected type. `waitForNext` polls the helper and builds the activity from the intent it found. It must not call `next` afterwards, because the helper has already consumed that intent. A side effect is that skipped intents are dropped for good. Tests should cover a foreign intent queued before the target, an intent with no component, and no matching intent at all.